The media store helpers depend on a class named `e0` in the `com.airbnb.lottie` package. That name hides what the class does, and it ties our ringtone code to a library's namespace. Callers should use helpers with readable names that live in the app's own package, and all behaviour should stay the same.

Right now MediaRenameOperation imports `com.airbnb.lottie.e0` and calls `e0.e(...)` in two places. One call builds the display name in `checkPathAccess`. The other fills the `_display_name` content value before the resolver update. `e0.e` only returns `new File(path).getName()`, the file name with its extension. MediaStoreHelper uses the same helper, and it also uses `e0.b` for bucket ids. ScreenUtils calls `e0.h`, FileUtils calls `e0.i`, and AppUtils creates an `e0` as its path resolver.

I'm moving the class into `app.ringtone` with a descriptive name and renaming its methods. I'm not keeping a one-line wrapper for the display name. I'm inlining `new File(...).getName()` at each call site and deleting `e` altogether, which makes the code read more plainly. Behaviour doesn't change for a bare file name, a path ending in a separator, or an empty string, because the same expression runs. Every caller and every comment that mentions `e0` has to move together, and the remaining files still need a check. A test should confirm that the `_display_name` written on rename equals the new path's last segment, and that the bucket ids are unchanged.